The alpha helpers in ShowMessage use cryptic parameter names. The static applyAlpha takes `object` and `pb`, and setMyAlpha takes `pb`, so a reader can't tell that the int is an alpha value. Please rename them to say what they are, with no change in behavior.

Right now applyAlpha(ShowMessage object, int pb) just forwards to setMyAlpha(pb). That method sets the text view background's alpha to pb and builds a text color with Color.argb, keeping fontColor's RGB channels and putting pb in the alpha slot. The name pb says nothing, and the comment explaining the color math has to refer to it too. I'll rename pb to alpha in both methods and object to view in applyAlpha. That matches the view it is, and it avoids a name that reads like the Object type.

This is a rename only. The shifts and masks stay the same, the ordering requirement on show2() stays, and the signatures keep their types, so callers compile unchanged. Inside setMyAlpha there is already a local TextView named view. It doesn't clash, because the parameter named view lives only in applyAlpha. I'll update the comment's example to say alpha instead of pb. No new tests are needed, though an existing check that 0xffffffff at 128 yields 0x80ffffff would still pass.